The word-spell game (index 2) screen builds its view binding by handing off to the binding class's static inflate method. We want this inflater to do the work itself, the same way the other game-index screens are moving. It should inflate the layout and attach the root to the parent only when the attach flag is true. It should check that every required child view exists. When one is missing, it should fail with a clear message that names the first missing view by its resource name, so layout problems are easy to find.

Today invoke casts the three arguments, checks the inflater for null and then returns whatever FragmentWordSpellGameIndex2Binding.inflate gives back. A null third argument already fails while unboxing. Attaching, the child lookups and the error for a missing view all happen elsewhere. I want them in this inflater, matching the other game-index inflaters that change alongside it.

I inflate R.layout.word_spell_game_index_2 with attachToRoot false and call addView on the parent only when the flag is true. Passing true to inflate would look shorter, but then inflate returns the parent rather than the layout root. The ConstraintLayout cast and the child lookups would then run against the wrong view. With a true flag and a null parent, addView throws a NullPointerException. The root is added before any lookup, so it stays attached even if a lookup fails afterwards. I look up answerIv0, ivOption2, close, l_selected_word, rvList, space, txtQuestionTitle and txtQuestionTitle2 in that order. A variable i always holds the id being looked up, so the final NullPointerException reads "Missing required view with ID: " followed by the resource name of the first missing view. Only answerIv0, the ivOption2 image, close and rvList are passed to the binding constructor, together with the root cast to ConstraintLayout. The other ids are checked for presence only.

Tests should check several things. Inflating with the flag false returns a binding whose root has no parent. With the flag true, the root is added to the parent exactly once. If any one required id is removed, the message names that id and not one that comes later. The other game-index inflaters get the same treatment. Whether the binding's static inflate is still used anywhere needs a look.